In the seller dashboard activity, the three count-up animations for total sales, total orders and total returns are called startCountAnimation1, 2 and 3. The local values passed to them are called totalitems, totalitems1 and totalitems2. Nothing in these names says which counter each one drives, so a reader has to open each method to see which TextView it writes to. Anyone changing one counter can easily edit the wrong method. The names should say what each method and value holds. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear names in the seller screens.

When the API response comes back in onCreate, each total is checked against "0". A zero goes straight into its TextView: totalsales1, totalorder1 or totalreturns1. Any other value is parsed with Integer.parseInt and passed to a numbered animation method. Each method builds a ValueAnimator from 0 to the value and writes the result to its own view. The doc comment above the first one says the methods differ only in the view they write to. The numbering is the only clue to which view that is, and the locals are all named "totalitems" even though none of them counts items.

One option is to fold the three methods into a single method that takes the target TextView. The code practically invites it. I'm keeping this pass to renaming, though. The bodies are not fully visible to me, and I would have to confirm they really are identical before merging them. A pure rename carries no risk to the animation behaviour. So the methods become startSalesCountAnimation, startOrderCountAnimation and startReturnCountAnimation, and the locals become totalSales, totalOrders and totalReturns. The same kind of cleanup is being done in the total-product screen, where getPost1 becomes loadProducts.

The methods are private, so the only callers are the three in this file. That makes the rename safe, but I should search the project anyway for any other reference to the old names. The "0" check and the parseInt calls stay as they are, including their failure modes on values that are not numbers. A test, or a manual check, should confirm that each nonzero total still animates in its own matching view and that zero values are still set directly.